The rupee-symbol lambda in the withdraw screen calls Material3's Text through its hyphenated JVM name, which Java source cannot legally name, so the file does not compile. The call has to go through a Java-callable route while keeping the same text, colour, 20sp size, bold weight and default flags.

RupeeTextLambda draws "₹" by calling TextKt.Text__4IGK_g with the colour, TextUnitKt.getSp(20) and FontWeight bold. The other arguments are placeholder nulls and zeros that the default mask 131026 tells Text to replace with its defaults, and the changed flags are 200070 and 0. Kotlin gives this function the JVM name "Text--4IGK_g" because it takes inline-class values. The hyphen is not a legal Java identifier character, so the underscore spelling matches nothing on TextKt and the call does not resolve. The project's ComposeHelpers object has a static Text__4IGK_g with the same parameter list. It forwards those parameters unchanged to the real TextKt member by name through its call helper.

I route this call through that helper rather than writing a per-file workaround, the same way the sibling screens do. That means importing app.navigation.ComposeHelpers and keeping every argument exactly as it is. I leave the TextKt import in place; it probably becomes unused here, which is harmless. A test should render this lambda and check that "₹" appears in the given colour at 20sp bold. It should also confirm that the defaults still apply, which shows the mask and flags reach the library unchanged.